The logbook structure response model marks every field with a JSON-name annotation that comes from an unclear `unnamed` package instead of the JSON library the app uses to parse responses. As a result, keys like "with_stages", "employee_position_ids", "disabled" or "double" are probably not bound to their Java fields, so structures come back with missing or default values. The model should map each JSON key to its field the way the rest of the network layer does, with the wire format unchanged. That keeps logbooks, stages and field properties populated correctly.

Right now `GetLogbookStructureResponse` and all its nested classes (`DateTimeProperties`, `TimerProperties`, `FormulaProperties`, `Properties`, `StageInfo`, `LogbookField`, `LogbookFillField` and the rest) put `@JsonFieldName` on each field. The annotation is imported from `unnamed.JsonFieldName`, and it is unclear what that type is. The companion DTOs use other names for the same idea, such as `c56`, `JsonKey` and `JsonName`, and those are all being moved to Gson's `@SerializedName`. So this file is one of a set that share the same problem.

The cause is that Gson only reads its own `@SerializedName` when it resolves a field's JSON key. An annotation it does not know falls through to the default naming. For fields whose Java name matches the key, like `id`, `title` or `fields`, that probably still works by luck. It breaks wherever the names differ: `hasStages` against "with_stages", `stageId` against "id", `responsiblePositions` against "employee_position_ids", `isDisabled` against "disabled", `previousEntry` against "use_from_previous_entry", `trueTitle`/`falseTitle` against "title_true"/"title_false", and `double_` against "double". That last one can't be fixed by renaming, because `double` is a Java keyword. Every snake_case key such as "autofill_group_id" or "decimal_places" is also affected.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap every annotation in place, keeping each key string exactly as it is. I considered two other approaches. One is to keep the custom annotation and register a `FieldNamingStrategy` that reads it. That adds a second naming mechanism that only this set of classes relies on, and every Gson instance would need that wiring. The other is to rename the Java fields to match the JSON. That fails for `double_`, and it would change getters like `getStageId` and `isDisabled` that callers probably use. The direct swap leaves field names, getters and the wire format alone.

A few details to check. The file uses both the `@X("key")` and `@X(value = "key")` forms. `SerializedName` declares `value` as its element, so both compile unchanged. The `Properties` fields are `private final ... = null`. Gson sets fields through reflection, and a null initializer is not a compile-time constant, so I expect those writes to take effect. This is still worth covering with a test. `TimerProperties.allowEarlyStageFilling` is a boxed `Boolean` on purpose, so that an absent key stays null rather than becoming false. Once binding works, that distinction finally matters.

Other work is also needed. The Gson dependency has to be on this module's classpath; the sibling DTOs depending on it suggests it is, but I'll confirm. The other parts of this file, such as `equals`, `hashCode` and `toString`, still need a look for helpers imported from `unnamed`. In the related files, `Equality.areEqual` becomes `Intrinsics.areEqual`, and hashing helpers are replaced with plain arithmetic. Any such use here has to move the same way, or the file won't compile. The remaining DTOs need the same annotation change too.

A test should parse a representative JSON payload and check the fields whose names differ from their keys. "with_stages": true should set `hasStages`. The "double" properties object should populate `getDouble()`. The "employee_position_ids" entries should end up in `responsiblePositions`. "disabled" should reach `isDisabled`, and "use_from_previous_entry" should fill `previousEntry` with its `default_value`. It should also check that a missing "allow_early_stage_filling" stays null. A round trip through serialization should give back the snake_case keys, which pins the wire format in place.